The landscape live room activity still reaches its layout views through the deprecated Kotlin Android Extensions synthetic import for activity_landscape_live_room. That plugin is deprecated, and the other screens in the app are being moved off it at the same time. Until every file stops depending on it, the plugin cannot be dropped from the build. This screen should resolve its views explicitly and behave exactly as it does today. That covers the anchor bar, player, chat list, comment input, status overlay and loading layer. The goal is to remove the synthetic dependency without touching any of the screen's logic.

Right now LandScapeLiveRoomActivity imports kotlinx.android.synthetic.main.activity_landscape_live_room.* and uses the layout IDs directly as if they were fields: bar_live, bg_anchor, iv_avatar_anchor, player_view, rv_chat, tv_status_action, cl_root and the rest. That import is the only thing tying this file to the extensions plugin. The sibling activities, VerifyCodeActivity and LiveRoomActivity, plus the custom view CourseStatusViewV2, are getting the same treatment so the plugin can eventually come out of the build.

View binding would be tidier in the long run. It would also mean renaming every call site, and probably touching the build configuration and the setContentView path through BaseActivity. Instead I plan to declare one private read-only property per ID the file uses, each with a getter that calls findViewById(R.id.x). I'll keep the snake_case names identical to the synthetic ones. That way the body of the activity compiles unchanged and the edit stays confined to the imports and the class header. It also follows the same pattern the other migrated files use.

Each property needs an accurate type, because callers rely on type-specific members. That means ImageView for iv_live_close and iv_status_remind, TextView for tv_anchor_name, tv_audience_num, tv_common, tv_msg_nofity and the status texts, and LinearLayout for bg_anchor. It also means RoundImageView, LivePlayerView, LinearLayoutCompat, RecyclerView and ConstraintLayout where the layout declares those classes. Included layouts such as lay_live_ing, lay_live_msg, lay_live_status and lay_loading can just be plain View. I'll check each type against the XML, since findViewById does an unchecked cast and a mismatch would only surface at runtime.

Because these are getters, every access repeats the lookup. Synthetic accessors cached the result, so this is slightly costlier, but that's fine for this screen. A getter touched before setContentView, or after the view is gone, would return null into a non-null type and crash. I need to confirm nothing reads these properties during field initialization. A quick manual or instrumented check is enough to pin things down: open the landscape room, then confirm the anchor info, player, chat, comment entry and status overlay all appear and respond as before.